The parcelable entry class still calls several seed helpers, the scanner's old iteration methods, the old per-character conversion on `Mode`, and an older key table. The rest of the codebase is moving to one shared set of these helpers. Once the old entry points go away, this class stops compiling. It also keeps several parallel ways of doing the same thing alive.

This class should use the same unified helpers as its sibling classes. Its behaviour must stay exactly as it is: the constructor's null checks, the kind-name selection branches and the assembled `toString` output.

Today this class reaches into a scattered set of helpers. Seed values come from `SeedSourceE.getSeedInt()`, `IntConstants.getSeedValue()` and `RandomSource2.randomInt()`. Inline string building walks a `CharScanner` with `hasNext()` and `next()`. It maps each code through `Mode.of(ch)` and `encodeFlag`, then back with `mode.toChar(...)`. One branch indexes `DecodeKeys.table`. The same loop shape repeats in the constructor, in each branch that picks `kindName`, and at the top of the `toString`-style builder.

The need comes from the surrounding refactor, not from a logic bug here. Other classes such as `TimedActionQueue`, `SensorRequestBuilder` and `AuthToken2` are being moved onto the same vocabulary. That means `ValueStore.loadCachedInt()` for seeds, `CharScanner` with `hasRemaining()` and `nextValue()`, `Mode.encodeFlag` paired with `Mode.decodeFlag`, and `RandomSource2.nextSeedInt()`. If this class keeps the old names, it breaks as soon as those old entry points are retired.

I'll change call sites only and leave the arithmetic alone. The key derivations stay as written, including the masks, the XOR constants, the carry loops that add by hand, and the way `pos` is advanced. I considered pulling the repeated loops into one local helper, as `AuthToken2` does with `decodeInline`. But each loop here mixes `pos`, `key`, `step` and `mask` differently, and folding them together risks a subtle change in output. A straight rename is easier to review and keeps every branch's result the same.

For the mappings, `SeedSourceE.getSeedInt()` and `IntConstants.getSeedValue()` both become `ValueStore.loadCachedInt()`. `RandomSource2.randomInt()` becomes `RandomSource2.nextSeedInt()`, and `DecodeKeys.table` becomes `KeyTable.KEYS`. `RandomState.initSeedInt()` and `SecureRandomSource.nextSeed()` already fit and stay. The `decryptString` call on `AppHelper` and the `decodeString` calls on `TransmitterUtilsKt`, `MediaSessionHandler`, `TaskDispatcher` and `OpDispatcher` also stay. The cast to `short` before each key is used stays in place.

The swap is only correct if each replacement returns exactly what the old call returned. In `toString`, two separate calls now feed `key` and `shift`, so I need to check that repeated calls give a stable value. I also need to confirm that `nextSeedInt()` matches `randomInt()`, including how often it is called. I still need to look at whether `KeyTable.KEYS` has the same contents and length as `DecodeKeys.table`. The modulo on `pos` depends on that length. `decodeFlag` must be the exact inverse companion of `encodeFlag`, just as `toChar` was. `hasRemaining()` and `nextValue()` must iterate the same units as `hasNext()` and `next()`. This matters for empty input too: the scanners are built over empty strings, so the loop simply does not run and the code arrays stay empty. Any helper these paths use that I don't convert in this class has to be converted elsewhere. After the change, I'll search the project for remaining callers of the old names before removing them.

A test should build the entry through its constructor with a non-null label and expect no exception. It should also show that a null label still throws from `Objects.requireNonNull`. Then, for each `kind` value that drives the `kindName` branches, it should compare the full `toString` output before and after the change. It should also cover a `count` and `tag` combination that exercises the builder's capacity arithmetic. Matching strings across all branches is the real guarantee that the helper swap changed nothing.